The crash handler is hard to read and review. Its parameters and locals carry meaningless names like paramContext, localMap1, str3 or str13, so it takes real effort to tell which string is a directory, which is a file name and which is the log body. The same naming runs through several related classes, such as the storage scanner, usage tracker and animation helper. I want these renamed to describe what they hold so the crash logging path can be maintained and reviewed with confidence. Crash logs, device info and reporting must behave exactly as they do now.

CrashHandler installs itself as the default uncaught-exception handler and keeps the previous handler. On a crash it starts CrashLooperThread, fills deviceInfo and writes a log. deviceInfo gets version name and code, the Wi-Fi IPv4 address built low byte first, the crash time, screen metrics and every static Build field. saveCrashLog builds "key=value" lines, appends the stack trace and each cause's trace, and stores the text in crashLog before queuing CrashReportTask. It then appends a 160-dash separator and the log to crash-<date>.log, under external storage if mounted, otherwise under the data directory. After a 3000 ms sleep the previous handler runs.

Nothing here is broken. The problem is legibility. Names like str1, str3, str6, str12 and str13 hide whether a value is a file name, a storage root or a directory path. localMap1 is only an alias for this.deviceInfo, which makes the IpAddress write look like it targets some other map. I want each name to say what it holds: packageInfo, wifiManager, ipAddress, metrics, fields, log, fileName, storagePath, crashDirPath, separator, outputStream. The throwable becomes ex and caught exceptions become e.

I am doing a pure rename plus collapsing redundant temporaries. I am not restructuring. The code invites more, such as merging the two nearly identical write branches, dropping the repeated "mounted" check, or removing the StringBuilder in the Build loop whose result is discarded. Each of those changes control flow or resource handling in a crash path that is hard to exercise, so they belong in separate, reviewable work. Keeping this change mechanical means a reviewer only has to confirm that meaning is preserved.

The few places where I drop an intermediate need care. Writing to this.deviceInfo instead of localMap1 is the same map. Appending key directly instead of String.valueOf(key) gives the same text, because concatenating a null String also yields "null". In the external branch storagePath is non-null where I build appDirPath, so dropping String.valueOf there changes nothing. But crashDirPath can still see a null storagePath when the second mounted check fails, so I keep String.valueOf there to keep the literal "null" prefix. In the data-directory branch getAbsolutePath is not null, so direct concatenation matches. The order of writes, the append flag, the close in the finally block and the null return on failure all stay as they are. The ordering comment about crashLog being set before the task is queued stays next to that assignment.

The same treatment applies to the companions. CrashLooperThread, CrashReportTask, ResourceType, UsageTracker, StorageScanner and MoveAnimationLocalVertical get descriptive parameter and local names. In UsageTracker the doc comment names paramString1 and paramString2, so it has to name timeKey and countKey instead, and the comment about forcing a report has to name days and lastTime instead of i and l1. In StorageScanner, inlining Runtime.getRuntime() and process.getInputStream() leaves the InputStream import unused, so it goes. In ResourceType the parameter now shadows the field, which is fine because the assignment uses this.label. Other files in the same style probably change alongside; each still needs the same check that no field is shadowed by accident.

A test should pin the observable output. The log file name follows the crash-<date>.log pattern. Same-day crashes append to one file, each entry preceded by exactly 160 dashes and a newline. deviceInfo entries appear as key=value lines, including "IpAddress=null" when there is no Wi-Fi connection. The stack trace and cause traces are appended in order. getInstance returns null for a null context before the first creation and ignores later contexts. The previous default handler receives the original thread and throwable.